The full-screen interstitial manager is out of step with the other ad managers. It still calls the old logging and main-thread helper classes, which the rest of the ad code has already stopped using. It still reads the placement id when creating the Xiaomi interstitial, where the ad info now exposes an ad unit id. It also lacks the uniform lifecycle entry points that the banner manager now offers, so the shared dispatcher cannot drive interstitials the same way. Bring it in line so every ad type can be started, loaded, shown, closed and released through one common shape.

Today this manager exposes `loadAd(AdInfo)` and `showAd(AdInfo, ActivityHost)`, plus the release and destroy paths further down. `loadAd` builds an `MMAdFullScreenInterstitial` from the application and `info.getPlacementId()`, loads it, and on success stores the ad in `ads` under `info.getAdId()` and marks the info loaded and ready. `showAd` looks the ad up, bails out with `reportError` if the host has no activity, attaches the interaction listener, and posts the actual `ad.showAd(host.getActivity())` 500 ms later through `MainHandler.postDelayed2`. All logging goes through `Logger2.debug` and `Logger2.debugMessage`.

The need comes from a wider consolidation. The reward video and banner managers have already moved to `app.asset.codec.AppLogger`, the banner manager also to `ThreadUtils`, and the banner manager now gives the dispatcher a fixed set of entry points: one to initialise, one to place a request, one to show against a host, one to close and one to release. Until the interstitial manager offers the same surface, the dispatcher has to special-case it. Its import of `Logger2` and `MainHandler` also keeps it tied to classes the rest of the module is leaving behind. The id accessor on `AdInfo` appears to have become `getAdUnitId()`, so `getPlacementId()` probably no longer matches what the ad info offers.

I will swap the imports and every call site to `AppLogger` and `ThreadUtils`, keeping the same method names (`debug`, `debugMessage`, `postDelayed2`), the same arguments and the 500 ms delay. I will change the constructor argument to `info.getAdUnitId()`. Then I will add the five lifecycle methods as thin delegates to what already exists. Initialising calls `hasPermissions()`, which just returns true. Placing calls `loadAd`, showing calls `showAd`, closing calls `releaseAd`, and releasing calls `destroyAd`.

I prefer delegation to renaming the existing methods. Renaming would mean hunting down every caller of `loadAd` and `showAd` across the module. Delegation also keeps the interstitial logic untouched, so this step stays low-risk. Unlike the banner manager, which loads only at show time because it needs the host, the interstitial loads eagerly with the activity from `AdSdkManager`. So placing here really should trigger `loadAd` rather than being a no-op. I still need to confirm that `releaseAd` and `destroyAd` exist in this class with `AdInfo` parameters. I also want to check that close versus release map onto them in the sense the banner manager uses, where close cancels and release frees.

For edge cases, nothing in the null-activity paths changes. `showAd` still reports an error and returns when `host.getActivity()` is null. `loadAd` still calls `debugMessage` and reports an error when the SDK has no activity. The `adShown` flag still decides whether `onAdClosed` reports a close. I also need to check that `ThreadUtils.postDelayed2` and `AppLogger.debugMessage` really exist with these signatures. Beyond that, any other class still importing `app.log.Logger2` or `MainHandler`, or calling `getPlacementId`, needs the same treatment before the old classes can go. I also have to see how the dispatcher will call the new entry points.

A test should pin down that each lifecycle method reaches the right underlying call. Placing should start a load using the ad unit id, and showing should still defer the SDK show by 500 ms on the main thread. Showing with a null-activity host should still produce exactly one error report, and a render failure should remove the ad from `ads` and destroy it.